The popup classes built on BasePopupWindow call the library through short, meaningless method names such as X, B, D, x, a and w. They do not read as the real BasePopupWindow API, which makes them hard to maintain and breaks against the library's named methods. StatusListPopup and its sibling popups should call the library's proper, descriptive methods, with the same behavior as today.

StatusListPopup passes 0 to X in its constructor, which is probably the background color. It finds its RecyclerView through B(R.id.rv) and gets the context from D() for the divider and the layout manager. Its item click listener calls x() to close the popup, and its content-view override a() inflates layout_status through w(). None of these names says what it does. The sibling popups share the problem: TeamSelectPopup uses D(), x(), a(), w() and g0() the same way, and TeamSlePop2 uses j() and c(). I'll map each name to its real BasePopupWindow method: setBackgroundColor, findViewById, getContext, dismiss, onCreateContentView and createPopupById.

The override matters most. If a() doesn't match the library's abstract onCreateContentView, the class does not compile, so its return value and signature must match exactly. The other popups, their support-library imports, the StatusBarCompat calls and the SuperTextView calls still need a look and should move in the same pass. A test should show the list of items, then tap an item and check that onItemSelected receives that position and the popup dismisses.